The favourites overview sometimes shows the wrong or inconsistent list after a background refresh, because the displayed rows can come from a list that has changed since loading. Tapping a row's weather area also opens the next screen without the resort name. Both should behave correctly.

In the loader, loadItems calls queryItems on the background side, and showItems later copies the adapter's shared items field into visibleItems. Between the two, items can probably be reassigned or changed by another refresh. That would let the UI thread show data that does not belong to this load. Rather than adding locking around items, I keep a reference to the list this task produced in a field on the loader (loaded) and have showItems copy from that. It is a small change that keeps each task's result its own. If queryItems changes items in place instead of replacing it, this does not help, so I still need to check how queryItems builds the list.

In the view binding, weatherRow gets TAG_ID but not TAG_NAME, while header gets both. The click handler for weatherRow probably reads TAG_NAME, so I also set it there with the same 40-character truncation and "..." suffix. A test should check that showItems shows exactly what its own load returned, and that weatherRow carries the truncated name.